Decoding a listening session from the sessions list fails, or keeps the wrong kind of object, when its media metadata is a podcast's. The session's metadata should hold either a podcast's metadata or the item's own title, author and description, so that clients can read episode sessions correctly.

Today MediaRow types mediaMetadata as ItemMetadata, and SessionSerializer casts element 7 to ItemMetadata after decoding it through ItemPolymorphicSerializer. But a session of a podcast episode carries a podcast's metadata, and PodcastMetadata is not an ItemMetadata, so the cast probably fails for those sessions. Rather than widen the field to Object or make PodcastMetadata extend the book-side type, I want a small marker interface, Payload, implemented by PodcastMetadata and by a plain title/author/description class for sessions that name no feed. The field, the constructor parameter and the serializer's local variable and cast all move to Payload.

ItemPolymorphicSerializer's choice of concrete class still needs a look, so that it yields only Payload implementors. Any code that treats mediaMetadata as ItemMetadata needs checking too. The test should start an episode's playback, fetch the sessions list, and decode the first entry with SessionSerializer. It should then check that mediaMetadata is a PodcastMetadata with the podcast's title, that deviceInfo's clientName round-trips, and that the user's username comes through.